Our Robolectric tests have several copies of the same "tap the view whose whole text is exactly X" helper. One lives in the shared UI helpers, one in the server test helpers and one inside the chat test, and their failure messages and signatures differ a little. The same is true of a hint-based field lookup and a dialog-button press. Every test, including the main-tab and settings tests, should use one shared exact-tap helper so behaviour and failure messages stay the same everywhere and later fixes happen in one place.

I find the exact-tap logic in three places. Ui.tapExact and Srv.tapExact both walk Ui.texts(root, text), keep only a TextView whose text equals the label, and climb the parents until one has click listeners. If none has, they break out and throw "nothing clickable shows exactly". Otherwise they call performClick and idle the main looper. ChatTest.tapExact takes an Activity instead of a root View. It uses assertNotNull with "nothing clickable around" when no clickable parent exists and throws "no view reads" when nothing matches. These are the same helper drifting apart. Srv also has a private field(...) hint search that repeats Ui.edit, which I'd expect to search the same way, though I still need to check that it matches on contains, and a press(AlertDialog, which) that is dialog plumbing too.

I'm putting the exact tap next to the dialog helpers in one shared class with a single (View, String) signature, and deleting all three copies instead of keeping Ui's and pointing the others at it. I'm settling on the View form because most callers already hold a root. Chat callers then pass root(a) explicitly. Srv.type switches to Ui.edit, and any callers of Srv.press need to move to the shared press, which I still have to check.

In this tabs test the exact match is essential. "我的" is part of "我的钱包", "我的收藏" and "我的动态", so a contains-based Ui.tap could hit the wrong row. Each call here simply becomes the shared version, and the assertions stay the same. The tests should keep proving that every row starts the expected activity and that the support row ends in ChatActivity. A missing label should still fail loudly, not click some neighbouring view.